The ranking "more" router, like the other deep-link routers, still types its completion flag as the unclear `a0<Boolean>` and calls an opaque `m(true)` on it. Its handler should use the standard AndroidX LiveData type and read clearly, so it stays consistent with the shared route contract.

Today `RankingMoreRouter.handle` takes `flag: a0<Boolean>`, imported from `b.o.a0`, and signals completion with `flag.m(true)` after starting `RankingMoreActivity`. After that it finishes the context if it is a `SplashActivity`. Nobody reading it can tell what `a0` or `m` mean. The signature overrides `BaseRoute.handle`, so this file has to move in step with the base class and with every sibling router: Mission, Language, Login, MsgBox, Home, ReadRecord, Charge and DelayUnlock. Otherwise the override no longer compiles. Some of those siblings also need related renames, such as the `launchActivity` import path and `HomeActivity.instanceRef`.

I'll swap the type for `androidx.lifecycle.MutableLiveData<Boolean>` and set `flag.value = true`. I'm using `value` rather than `postValue` because the old `m(true)` probably did a synchronous set, and any observer that reacts before the splash finishes should still see it in that order. Ordering stays the same: start activity, set flag, finish splash. The index parsing, including the NumberFormatException on a non-numeric value, is untouched. A test should check that handling a ranking URI sets the flag to true and finishes a splash context.